The screen for posting or editing a group announcement is out of step with the view contract, the chat database helper and the layout it relies on, so the presenter and screen no longer line up with the code they call. They need to use the current names again without changing behaviour: hide the loading indicator, close the screen on a successful save, keep it open on failure, and mark a failed send.

The presenter now calls view.dismissLoading() and view.finishView(), and on a non-zero send result it calls ChatDatabaseHelper.updateFp(groupId, fp, -1). The view it talks to is becoming a dedicated interface that extends BaseView and declares onSaveSuccess(). Loading is probably hidden through hideLoading() on BaseView, but I still need to check that. The helper method that records a message's send status is updateSendStatus. I will rename the calls to match. In onNext the presenter hides loading and calls onSaveSuccess. onError and onComplete only hide loading. The request-callback error path also uses hideLoading. The control flow stays the same. A non-zero result still marks the stored message -1 under its fp, and the notice event is still posted. An exception thrown in the send step still reaches onError, so the screen stays open.

The activity has to move as well. It should use the new binding ids etEdit, tvCount, check and checkLl, bind clicks on rightSubtitleView, and call presenter.updateNotice on both the add path and the edit path. I need to confirm that the presenter's public method carries that name. A test should check three things. On success, hideLoading is called, then onSaveSuccess. On failure, only hideLoading is called. A non-zero send result updates the status to -1 for the message's fp.